The DAO adapter classes for the downloadVideo table refer to Room and SQLite through single-letter names like `s`, `w`, `g` and `f`, and override `b()`. They should use Room's real public type and method names so the code is readable, compiles against the library and can be maintained.

Right now `UpdateStatusCompleteAdapter` extends `w`, takes an `s` in its constructor and overrides `b()` to return its UPDATE statement. Those names tell a reader nothing. They probably don't line up with the public API of the Room artifact the project builds against, so resolving them is fragile. The SQL itself is fine: five placeholders, setting videoStatus and isComplete and filtering on videoId, userId and courseId. I want the class to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`, leaving the query text alone.

The same renaming goes through the sibling adapters (delete, the other status updaters, details, URL status), the insert adapter with `EntityInsertionAdapter` and `SupportSQLiteStatement` binders, and `DownloadVideoDaoImpl`'s field and constructor. Renaming only one class would leave mixed types that don't fit together. I'm not changing placeholder order, because binders that call these statements depend on it. A test should check that `createQuery()` returns the same SQL and that an update binds its five arguments in the same positions as before.